The video prepared listener for the custom rewarded video dialog no longer matches the dialog it serves. The dialog's prepared-state flag and its listener field now have different names. The listener must set the right state and still tell the app's rewarded-video listener when playback starts.

Right now onPrepared reads the video size, sets the dialog's ready flag, and stores the MediaPlayer on the dialog. It turns looping off so the completion listener fires, and starts the videoView. It then takes the app's OnMidasRewardedVideoAdListener through dialog.dialogListener.manager.listener and calls onVideoStart if one is set. The dialog now exposes the flag as videoPrepared. The error listener clears videoPrepared and resets currentVideoUrl. The dialog's own reward and video-end callbacks now go through listener.manager.listener. So this file has to write videoPrepared and look up the app listener through dialog.listener.manager.listener, or it won't compile and start would go unreported.

I'm only renaming here. Looping stays off and the null check on the app listener stays. Other users of the old names probably still need a look. A test should check three things: after onPrepared, videoPrepared is true and mediaPlayer is stored. onVideoStart reaches the manager's listener exactly once. A null listener causes no crash.